On the subscription plans screen, the links that should be tappable are wired to the wrong text views. Link handling is set on the restore and not-interested texts rather than on the terms and legal texts. Users cannot open the terms and legal links, which matters on a purchase screen.

In onViewReady, ChooseSubscriptionFragment sets LinkMovementMethod on restoreText unconditionally. It also takes notInterestedText, calls it legalView, and sets the movement method on it only when it is non-null. The variable name suggests the intent was the legal copy, but the code points at the restore and not-interested fields. The views that probably hold the inline links never get a movement method, so tapping their spans does nothing. I will point the unconditional call at termsView and read legalView from the binding's legalView field. I keep the null check, because that view may be missing in some layouts, and I update the comment to match.

The binding class SubscriptionPlansBindingBase has to expose termsView and legalView, so the binding and layouts probably need matching changes, and those still need a look. I also need to check whether restoreText and notInterestedText contain link spans of their own that relied on this setup. A test should check that termsView always gets LinkMovementMethod, that legalView gets it when present, and that a null legalView causes no crash.